The Executioner's behead strike behaves backwards. Entities hit by it are judged by how far they stand from the Executioner itself, not from where the blow lands. Damage, slowness, broken-armor duration and knockback also grow with that distance. So a player standing right at the point of impact takes less than one at the edge of the blow. The strike should be strongest at its center and weaken toward its edge, the way an area attack reads to players. A player standing where the blade lands should get the full effect.

Right now, inside the loop over entities found around the strike, Distance is computed with Math.hypot from x, y, z. Those are the executioner's own coordinates. The strike center is already held in xa, ya, za, and the entity search is presumably built around it. Every effect is then scaled by (Distance + 1) / 3. That factor runs from 1/3 at distance 0 up to about 4/3 just under the cutoff of 3. This gives both bugs together: the wrong reference point, and a scale that rises with distance when it should fall.

The fix has two parts. First, I measure Distance from xa, ya, za. Second, I swap the scale for (4 - Distance) / 3, which mirrors the old curve. It gives 4/3 at the center and falls to 1/3 at the Distance < 3 cutoff, so the range of outcomes stays the same and only the direction flips. The same factor has to be applied consistently everywhere it is used. That means the damage from AttackPower, the slowness duration based on 300, the broken-armor duration based on 600, and all three knockback components. The leading comment also needs to say the distance is now taken from the strike center. I leave the filter condition and the 3-block cutoff alone.

For tests, the existing check that the behead hurts and breaks armor should still pass. Its comment should now speak of the strike's center. A new test should spawn the executioner 3.5 blocks away and hold it still so the blow lands on the player. Then it should assert that the broken-armor duration is above 600, which is only possible when the factor is above 1, meaning the player is close to the center. To keep the mob from walking, the test would set its movement-speed attribute to zero.